The contacts tree in the ContactsView misbehaves when it is ordered by status. Top-level groups report the online group as their parent, and an unrecognised view order makes every element point at the root. The tree is also rebuilt off the UI thread and only later refreshed, so the viewer can read half-updated data. Parents should be consistent and the rebuild should happen safely alongside the refresh.

In the content provider, getParent under ORDER_STATUS returns offline for anything in the offline collection and online for everything else. That includes groups, which in this ordering sit at the top and have no parent. The default branch returns elements, which is not a tree node at all. JFace uses getParent for reveal and expand, so these wrong answers confuse the tree. I'll return online only for an IContact, return null otherwise, and make the default branch return null too. This matches how ORDER_AUTHENTICATION and ORDER_TYPE already treat top-level groups.

refreshViewer calls updateOrder on the calling thread and posts only refresh and expandAll to the display. The collections the provider reads can therefore change while the UI thread is walking them, or change twice before a refresh runs. Moving updateOrder into the asyncExec runnable keeps the rebuild and the refresh together on the UI thread. I'll update the javadoc to match. A test should check that getParent returns null for a group and for an unknown order, and online for an online contact.